The network availability monitor misses some changes and misreports others. When the default network keeps its identity but its capabilities change, for example gaining or losing internet or switching transport, listeners hear nothing. When the default network is lost, the monitor re-reads the active network, and that can still return the network that is going away, so listeners may not see it become unavailable. Listeners should receive an accurate snapshot for every availability or capability change, and an unavailable state when the default network is lost.

Right now the NetworkCallback in `register` handles only onAvailable, onLost and onUnavailable. Each handler ignores the network argument and calls `currentSnapshot()`, which re-reads `connectivityManager.activeNetwork` and then queries `getNetworkCapabilities`. Nothing is delivered when capabilities change on the same network, so a network that loses validation or NET_CAPABILITY_INTERNET looks unchanged to listeners. On onLost, re-reading the active network is racy. The lost network, or its stale capabilities, may still come back, and the listener then sees "available" just after losing it.

I want onCapabilitiesChanged to build its snapshot from the NetworkCapabilities that the callback hands over. Querying the manager again could hit the same race. So I am splitting `snapshotFor` into a form that takes a network plus capabilities and a convenience overload that looks the capabilities up. `currentSnapshot` and onAvailable keep using the lookup path. onLost reports `snapshotFor(null)`, which is the fixed unavailable snapshot. I could instead re-query the active network on loss, but that is the behaviour I am trying to get away from. Any fallback network will announce itself through onAvailable or onCapabilitiesChanged anyway. The internet check and the Wi-Fi-before-cellular transport order inside the builder stay the same. Tests should check three things. A capability change without INTERNET gives an unavailable snapshot. onLost gives an unavailable snapshot even while activeNetwork still returns the old network. A capability change with both Wi-Fi and cellular transports is reported as Wifi.